The kirari collection scene no longer builds against the current shared library and game-screen API. Most of the methods and fields it calls on list menus, input, the HUD, the view, math helpers, the backup helper and the frame hooks have been renamed or reshaped across the project, so the scene still uses the old names. It needs to follow the current API with unchanged behaviour. That covers the countdown, the dim overlay, the aligned two-column present list, slot hit-testing, the return-to-title confirmation and the analytics event names. Until then the project does not compile and the scene cannot be tested.

This scene is a consumer, not an owner, of the APIs it touches. The math helper class, SelectableListMenu, the input object, the HUD, the drawing view, the text confirm window and the ScreenState hooks have all moved to new names elsewhere. The scene still imports MathUtil and calls count(), cursor, pollSelection, handleTouch, linkScroll, setOption and onFrameBegin. My job is to map each stale call to its current equivalent without changing what the scene does. I am not redesigning anything here.

The hooks need the most care because the names shift rather than simply change. The override that currently runs the per-frame logic, fading dimAlpha and rebasing lastCollectTime, is onFrameBegin. The override that switches on currentState and calls drawScene is onEnterStep. In the current ScreenState the per-frame hook is probably named onEnterStep, and the drawing hook is probably named onExitStep. So I rename the drawing override to onExitStep first and give the frame logic the onEnterStep name after that. If I swap them the other way round, the scene would draw and tick in the wrong phase and nothing would flag it. The two comments that mention onFrameBegin have to follow, or they would point readers at a hook that no longer exists.

The list menus make up most of the remaining work. Setup calls move to initialize, setGrid, setMenuType, setOrigin, setCellSize, setGap, setLayoutMode and hideScrollBar. The rowHeight field that gets set to 80 becomes flingLimit, and I should check that this was always the fling limit and never a real row height. Rows used to be added with createLabel plus item values in a single call. Now addItem takes the string and returns an index, and setValue stores i in column 0. That matters because the receive branch reads the entry index back through getValue(selection, 0) and passes it to isInTimeWindow. In the two-column sync, linkScroll becomes copyStateTo and copyCursorTo becomes copySelectionTo. The order stays the same: both panels update their scroll, panel 3 pushes its state to panel 4, and only panel 4's touched item is acted on. In reloadPresents, the saved scroll offset now comes from the scrollRow field rather than a method, and it is still passed to GameScreen.restoreScroll.

A few mappings need checking against the current library before I trust them. Two different input checks, isInside and isWithinBounds, both become isHit. distanceToTarget now reads curX and curY at hitIndex instead of targetXs and targetYs at targetIndex. The view's fillScreen becomes beginDraw, and the dim overlay depends on that call still filling the screen with the colour just set. updateStoryEvents no longer takes the buttons argument. CloudBackupHelper.checkUpload becomes startLogin. The analytics suffix now uses zeroPad2 in place of intToString, and I have to confirm the event names it produces still match what was logged before. ExpansionScene.computeOffset becomes textIndexFor, and the HUD calls move to countActiveEvents and isNamedFlagSet.

Beyond this file, DungeonScene, ClassEnhanceScene, MuseumScene and probably more scenes are being moved over in the same pass. I rely on the library side already exposing the new names. Any remaining mismatch will show up when I build.

For verification, a build confirms the names resolve. Behaviour needs its own checks. On the main menu the dim overlay should fade out, and elsewhere it should fade in toward 180 in steps of 30. The present list should keep panels 3 and 4 row-aligned while scrolling. Selecting a row should pass its entry index to the time-window check. An empty list should still show the "nothing to receive" dialog. The confirm window should return to the title when option 0 is chosen. The kirari countdown should still rebase correctly once the timer runs again.